The layout-settings API uses names that clash with how callers use it. The abstract methods that look up a layout and list selectable values and labels are called "option" methods. But the code that exposes them, such as ExchangeSettings, already calls them entry values and entry labels. Renaming them to match would make the contract clearer and stop readers treating layouts as "options".

Right now WatchFaceSettings declares findOption, getOptionValues and getOptionLabels as abstract. resolve() calls findOption for both the rect and round layouts. For key "0" it looks up getDefaultRectKey() and getDefaultRoundKey(). For any other key it passes the key to both lookups. This sits next to public lists named options and extraOptions, so "option" means two different things here. ExchangeSettings already publishes getEntryValues and getEntryLabels and just forwards to the option-named methods. The wrapper and the abstract base should use the same words. findOption returns a FaceLayout, so findLayout says what it actually does.

This is a pure rename. I am not adding new methods and delegating the old ones to them. Keeping both sets would mean two abstract contracts to implement. Every subclass has to change too: WatchFaceMa06Config, which returns "0"/"AUTO" and a WatchFaceMode from its lookup, and probably other settings subclasses that still need a check. ExchangeSettings' forwarding calls have to change as well. The resolve() logic and its comment example must stay the same apart from the name. A test should check that resolve("0") still uses the default rect and round keys, that any other key resolves both layouts, and that the entry values and labels come through ExchangeSettings unchanged.